Every network request goes to whatever server is hard-coded in its URL. That means the app cannot be driven end to end against a local stub server, or against a port where nothing is listening, in Robolectric tests. Tests should be able to redirect all requests to a chosen scheme and host through a system property named "septjours.server". Without that property set, the app should behave exactly as it does today.

Today the request code builds the URL straight from request.getUrlString(). For POST the URL is used as is. Otherwise it goes through serializeUrl, which appends the query string. Nothing can change the scheme or host at runtime, so a test harness that starts a stub server on an ephemeral port cannot send the app there. I want the override in one place, at the point where the final string becomes a URL, so every request is covered without touching request builders.

A small static helper reads System.getProperty("septjours.server"). When the property is null or empty it returns the URL unchanged. When it is set, it replaces the leading scheme:// and everything up to the first slash with the property's value, so the path and any query string after it survive. I wrap the already-serialized string, so query parameters on non-POST requests are kept too. One edge case: a URL with no leading scheme simply stays as it is, because replaceFirst finds nothing to replace. The test driver sets and clears the property itself. Tests should cover three things: the property unset, set with path and query kept, and set to an empty string.